In the video list, for example the Combo screen, a row that was built while the phone had no internet keeps its offline look when the list reuses it later with a connection back. Its thumbnail then does not show the video it should. Each row should show the right video whenever it is displayed with a network, no matter when the row view was first made.

Today the offline part of the videos test only checks three things: the "no internet" toast appears, the Combo screen opens, and the adapter reports 4 entries. It never checks what happens to a row view after connectivity returns. I suspect the adapter decides offline versus online only when it first inflates a row, or skips thumbnail setup when it gets a convertView. If so, a recycled offline row stays blank or stale. The adapter code still needs a look. The likely fix is to check the network and bind the video id on every getView call, not only at creation. The test should pin that behaviour down from outside the adapter.

To reproduce this I need the real online state back, not a made-up one. So I keep the ConnectivityManager in a variable and save its getActiveNetworkInfo before I set it to null. Offline, I build row 0 with no convertView. Then I restore the saved NetworkInfo and ask for row 1, passing that offline view as convertView. Using a different position matters. If the test asserted comboVideoList[1] on the thumbnail, a row that was merely left alone could not pass by chance, and the rebinding is proven. This needs an android.view.View import. The earlier thumbnail variable is reused.